The TTS settings fragments, and several other fragments, reach their hosting activity through an unclearly named `b()` accessor. It hides what is being fetched: the intent, the result target, the lifecycle owner for observers, and the back-press handler. Readers have to guess at its meaning. The code should say plainly that it is using the host activity, with no change in behaviour, so the result and observer flows are easy to follow.

In `TtsLanguageListFragment`, `b()` runs through the whole flow. `onCreate` builds the `TtsController` from it and reads `key_language_index` (default 1) and `key_current_language` from its intent. `observe` registers `languageChangeObserver` against it. The click handler calls `setResult(RESULT_OK, data)` on it and then `onBackPressed()`. All of these are activity operations, so `b()` is clearly the fragment's activity getter, and I am switching each call to `getActivity()`. I will keep the existing `getContext()` call for `LanguagePreferencesManager` as it is. I am not adding a cached local or a `requireActivity()` call, because that would be a behaviour change (a throw rather than a null) mixed into what should be a pure rename.

The same accessor appears in the voice settings fragment, the TTS settings fragment, the settings dialog, the bias-word list and the click listener, so I am renaming those sites together. In the bias-word list, the adapter's `f(int)` also becomes `notifyItemChanged`. Other callers of `b()` elsewhere still need a look. Tests should confirm that a picked language still returns the `key_language_index` and `key_selected_language` extras with `RESULT_OK`, and that the picker then closes.